The comment list view model declares its reactive return types and calls its stream operators through short, unclear names (l, a, b) instead of the usual RxJava 2 names. Neighbouring list view models are moving to the standard Observable API, and this one should do the same. Until it does, it does not read cleanly, its createObservable signature does not line up with theirs, and it will likely stop building once the base list view model is declared against Observable. Loading behaviour must stay exactly as it is.

Right now createObservable returns l<List<Object>>. It fetches the game score, flatMaps into requestComments(), collects the results with toList, and then calls .a(AndroidSchedulers.mainThread()), another .a(new Function<...>), and finally .b(). requestComments() is also typed as l<List<Comment>>. The imports here already include AndroidSchedulers and Function from io.reactivex, so only the stream type and the operator names are unclear. I can tell the two .a calls apart by their arguments. The one that takes a Scheduler has to be observeOn, and the one that takes a Function from list to list has to be map. toList in RxJava 2 gives a Single, and the flatMap callback must return an Observable, so the trailing .b() is toObservable.

I'm keeping the existing operator chain and only giving each call its standard name, because the order matters. The doc comment says the last step switches to the main thread because it changes items and bound fields. So observeOn must stay ahead of the map that checks needsRefresh and edits the list. Moving the scheduler switch or merging the steps would change which thread touches UI state. The offset passed to getComments stays as it is: a positive saved size loses one for the GameScore header, so 21 becomes 20, and 0 stays 0.

The sibling view models get the same Observable rename, and the base list view model's abstract signature probably needs a look so the overrides match. A test should check three things: the mapping step runs on the main thread, the emitted list still contains the GameScore header along with the comments, and the offset arithmetic gives 20 for 21 and 0 for 0.